The view-binding classes call Butter Knife's Utils helpers through the one-letter names f, e and c, so readers can't tell what each binding does. Rename these calls to the descriptive Utils API names across the binding classes so the code is readable and maintainable, without changing behavior.

In ConversationActivity_ViewBinding the constructor binds toolBar with Utils.f, fetches the tv_im_status view with Utils.e, and casts it into tvImStatus with Utils.c. The short names hide the meaning. From the arguments, f looks up a required view and casts it to a given class. e looks up a required view by id and takes a description. c casts an already-found view. These map to findRequiredViewAsType, findRequiredView and castView. I rename each call and leave the arguments, ids and description strings unchanged.

The same three calls appear in the other binding classes: the smart door lock activities, SubletConsultingActivity and ConfirmLeaseActivity. They need the same rename, and I also have to check that the Utils class those bindings import actually provides the descriptive names with matching signatures. A test should confirm the bindings still compile and that missing-view errors still report the same field text.